The swipe handler in QuoteListFragment, onFling, names its second event parameter p1. That tells a reader nothing, and the comparison that decides whether a swipe goes to the next or the previous day is hard to follow. The parameter should have a clear name. Swipe behaviour must not change.

Right now onFling takes motionEvent, p1, velX and p3. When the quote previous-day setting is "Off" it returns early. Otherwise it hides binding.ll, runs the fade animation, and compares motionEvent's x with p1's x. Both fall back to 0.0f when null. If the starting x is greater, the swipe is leftward, so the calendar moves forward a day, and the quote is requested only if the new date is not after now. p1 is the event where the gesture ends, but nothing in the name says that, so this branch is easy to misread. I'm renaming it to moveEvent and using the new name in the x comparison.

This is a pure rename and Kotlin override parameter names don't affect dispatch, so nothing else needs to change. I'm leaving p3 alone to keep this focused, though it could get the same treatment later. The comparison and its null defaults stay exactly as they are. A test, if one is written, should confirm that a left fling still advances the day and a right fling still goes back.